The comment list request still adds its form fields through the terse `d(...)` calls on `RequestParams`, and it stores the comment id with the generic `setId`. The project is moving its HTTP events to the readable xUtils parameter API and to model setters with specific names. This event should match, so it keeps compiling and reads the same as the rest.

`CommentListEvent` builds a POST to "/myfuncomment/list". It sends `myfunId`, `direction` = "DESC" and `field` = "createtime" through `params.d(...)`. When parsing, it puts each item's "id" into `CommentModel` through `setId`. Sibling events such as `DynamicDetailEvent` and `GetUserTaskListEvent` are moving to `addBodyParameter` and to named setters like `setCommentId`, `setDynamicId` and `setZanId`. So `CommentModel` probably no longer offers `setId`, and this file has to follow or it will not build.

Both edits are mechanical. The keys, the values and the JSON field "id" stay exactly the same. Only the method names change. `addBodyParameter` fits a POST body, which matches what `d` probably did for this method. I leave the rest of the parsing alone. Other callers of `CommentModel.getId` still need a look to confirm they moved to the new accessor. A test should check that the three body parameters go out unchanged and that a parsed comment's id shows up through the new getter.